Robolectric screen tests leave their activities alive after each test ends. A screen that is still visible can then lay itself out during the next test's set-up and disturb it. Each test's screen should be torn down when that test finishes, so tests stay independent.

Right now SetSoundActivityTest builds SetSoundActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. The @After method only stops the BackendStandIn server. The screen stays resumed and visible, so a layout pass from it can run during the next test's @Before. The same pattern shows up in many test classes.

I'll move the controller into a field and have @After call pause().stop().destroy() on it before stopping the server, which walks the screen down its lifecycle in order. Letting the local go out of scope does nothing for a live activity, and tearing it down inside the test body would be skipped if an assertion fails. The null check covers any test that never opens the screen. The same field, the same teardown and the same comment go into the sibling test classes so they all behave alike. The existing tests should keep passing in any order.